The short video browser has no test for how playback starts and how a tap pauses it. A short video should open already playing, with the play triangle hidden. Tapping the video should pause it and fade the triangle back in. Without a test for this, a change could leave videos paused on open, or leave the triangle showing over a playing video, and nobody would notice. I want this behaviour pinned down by a test.

The short-video tests already register and sign in a user, open the browse screen, and walk to a profile. None of them checks the player itself. I plan a new test. It registers and signs in a user, opens the browse screen, and finds the play icon (R.id.iv_play) that is actually shown on screen, because the pager probably keeps neighbouring pages inflated. From that icon's parent it takes the VideoView (R.id.vv) on the same page. Both views get located from the visible icon so that the assertions don't land on an off-screen page.

The test checks that the video is playing on open and that the icon's alpha is exactly 0. It then taps the icon. The triangle fades in through an animation, so checking straight after the tap would be flaky. I advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor and a Duration, which should cover the fade, though the real animation length probably still needs a look. After that the test checks that the video is no longer playing and that alpha is exactly 1. This needs imports for Looper, VideoView and java.time.Duration. Robolectric's VideoView shadow is expected to report isPlaying after start() and after pause(). That assumption needs confirming, or the test pins the shadow's behaviour rather than the screen's.